When a park shift definition is saved with a start or end time that cannot be parsed, the error is only logged and processing continues with a null time. The save should instead be refused with a clear time-format error returned to the caller. That way bad input never reaches the later checks and queries.

Right now the shift definition action parses startTimeStr and endTimeStr with sdf inside a try block. On a ParseException it logs the exception and keeps going, so endTime or both stay null. The code then reads the pavilion id and goes on to compare and query with those nulls. That probably leads to a misleading result or a failure further down, and not to a message the user can act on.

The simplest fix is to stop at the catch. I'll write a 400 result carrying the localized key ${park_shiftDefinition_timeError!} through writerRetResult and return null, which matches how the monthly report action is being changed for its date parse. I could default the times instead, but that would silently store a wrong shift. The localized key probably still needs an entry in the message resources. A test should post a malformed time, expect the 400 response, and confirm nothing is saved.